BrandPopupHandler still calls setRightButton and setLeftButton on ConfirmDialog. The reworked dialog names its buttons negative (left, cancel) and positive (right, confirm), so this handler no longer fits the dialog API. Bring it in line so brand popups keep their two buttons and their click behaviour.

The handler builds a ConfirmDialog from popupInfo. The right button's text comes from either the first or second PopupButton, depending on a branch I'm not changing, and leftText always comes from the first one. Each button gets a DialogClickListener. The dialog now describes its buttons as negative on the left for cancel and positive on the right for confirm. The other call sites, UserInfoActivity and OrderCommentPresenter, already use setPositiveButton and setNegativeButton. So the right button maps to setPositiveButton and the left to setNegativeButton. The text, null-to-empty handling and listener bodies stay as they are.

I'm keeping the explicit "" fallback rather than passing null through. The other callers pass null, probably to keep the default label, but here an empty label was the existing behaviour. The new dialog also dismisses itself before calling the listener. I need to check that the listener bodies don't depend on the dialog still being shown or dismiss it a second time. A test should confirm that the left text lands on the negative button and the right text on the positive one, each with its own callback.